Submitting a recipe for crafting misbehaves in three ways. Nicknames containing spaces, ampersands or other special characters produce a broken request URL. The response stream is never closed, so connections can leak over repeated submissions. When the request or parsing fails, the listener still receives the real return id, as if the craft had gone through. Nicknames should reach the service intact, the stream should always be released, and a failed submission should be reported to the listener as a general failure.

Right now the crafting submit task builds its request URL by appending the raw nickname after "&nick=". Any reserved character in the nickname corrupts the query string or gets misread by the server. submitCraft passes url.openStream() straight into the XmlPullParser and keeps no reference to it. Whether parsing succeeds or throws, nothing closes that stream. onPostExecute then calls listener.onCount(returnId) no matter what submitCraft returned. On failure, returnId is whatever it happened to be.

For the URL, I'll wrap the nickname with Uri.encode. That is enough here, because the other parameters are the key and ids, and the sibling tasks that take nicknames get the same treatment. For the stream, I'll hold it in a local that starts out null, hand it to the parser, and close it in a finally block. The close is null-checked and its IOException is swallowed, so a failing close doesn't hide the real result. This covers the success path, the parse-error path, and the case where the stream never opened.

For failure reporting, submitCraft returns "Done..." only on success and otherwise the default "Finished with failure.". onPostExecute can compare against "Done..." and pass -1 when it doesn't match. The code suggests a second option, skipping the listener call as the load tasks do. I'm not taking it, because the crafting listener probably needs to hear a count either way. I still need to check that listeners treat -1 as a general failure. Tests should pin down three things: a nickname with a space or ampersand reaches the URL encoded, a parse error yields onCount(-1), and the stream is closed on both paths.